The record flag that sync uses to decide whether to send a delete is called "readable", while the codecs actually store each entry's deleted state in it. The name misleads anyone reading or extending the sync code. It should say plainly that it marks a deleted entry, with behaviour unchanged.

In this codec, readFrom copies record.isReadable() into comment.setDeleted, and the writer passes comment.isDeleted() to withReadable. The other codecs, except ProviderInfoCodec, follow the same pattern. SyncStep.sendRequest calls startDelete when status.isReadable() is true, and the ObjectStatus javadoc describes it that way. So the boolean already means "deleted" everywhere it matters, and only its name says otherwise. The backing fields in FileRecord, SessionRecord, PropertyRecord and MessageBuilder have unrelated names (complete, secure, readOnly, readable), which makes things worse.

I rename the accessor pair on ObjectStatus and the options interface to isDeleted and withDeleted, and update every implementer and caller: the codecs, SyncStep, the negated check in WeightHistorySyncer.addRecord, and the javadoc. I leave the field and parameter names alone, so this stays a pure rename with identical runtime behaviour. ProviderInfoCodec puts an "enabled" value into this same flag. After the rename that reads oddly and probably needs its own look, but it is outside this change. Tests should pin two things. A record with the deleted flag set still drives SyncStep to a delete. A Comment round trip through writeTo and readFrom keeps its deleted state.